In the start screen's version-check helpers, the value passed around is named as if it were a URL, but it is actually the version-URL use case object. This misleads readers. Rename it consistently so the names match what is really held.

StartActivityVersionDialogCallback keeps a UCGetVersionUrl in a field called versionUrl. It takes it through the private constructor and the static create factory, and onClick hands it to activity.onRetryNetworkError along with the dialog and the action. The object is the use case, not a URL string. Calling it versionUrl invites someone to treat it as an address. The sibling helpers have the same problem: the alert step's field, and the Action1 whose call parameter is named url before being cast to UCGetVersionUrl for checkVersion.

I'm renaming the field and the parameters to useCase in this callback, in the alert step, and in the Action1 parameter, so all three read the same. I'm not changing any types, signatures seen by callers, or behaviour. The parameter names in create don't affect callers, so no call sites need to change. Other files also change along with this and probably hold more of the same naming, which I still need to look over. Since nothing behaves differently, compiling the project and running the existing tests is enough to confirm the rename. No new test is needed.